The screens pass results to each other with bare numbers. HomeActivity matches request codes 12 and 13, and it reads result code 13 as "edited box". ViewBoxActivity sets 13 and uses 14 for its edit request. The token preference key and the time picker argument keys are also typed as raw strings in more than one file. A typo or a renumbering on one side silently breaks a flow, and the reader has to guess what each number means. Please give these shared codes and keys one named definition that both sides use, with no change in behaviour. Also fix comments that name things that don't exist.

Right now HomeActivity starts AddBoxDialogActivity with request code 12 and ViewBoxActivity with request code 13. In onActivityResult it switches on those literals. It also has a separate check, made regardless of the request code, that treats a result code of 13 as an edited box handed back. ViewBoxActivity produces that result with setResult(13, intent) in onBackPressed, and it round-trips EditBoxActivity with request code 14. Nothing ties the two sides together except the matching digits. The same applies to "KEY_TOKEN": UserRepository writes it and AuthInterceptor reads it. It also applies to "KEY_HOUR" and "KEY_MINUTE", which TimePickerFragment writes in newInstance and reads back in onCreateDialog.

The codes and keys already have a natural home in Constants, which holds KEY_BOX and KEY_BOX_ID. I'd rather put them there than declare private companion constants in each activity. A per-class constant would still leave the sender and receiver of result 13 defined twice. So I plan RC_ADD_TASK, RC_REMOVE_TASK and RC_EDIT_TASK for the request codes, and a RESULT_EDIT for the custom result code. Request code 13 and result code 13 are different concepts that happen to share a value, so they get separate names. Their numeric values should stay what they are today so that nothing in flight changes. RESULT_EDIT must not equal RESULT_OK or RESULT_CANCELED, or the edit branch would fire on ordinary results. The token key is stored in SharedPreferences, so its string must stay exactly "KEY_TOKEN", or existing users lose their saved token.

Files that now reference Constants need its import: UserRepository, the module holding AuthInterceptor, and TimePickerFragment. While there, I'll fix comments that don't match the code. The HomeActivity comment says HomeViewModel, but the code fetches TaskListViewModel. The UserRepository comment names acct.f, but the code dereferences acct.id. The AuthInterceptor comment names l_2, but the catch is for HttpException. In AuthInterceptor, `response!!` is redundant because the try expression already yields a non-null Response, so I'll drop it. The comments in HomeActivity that still cite "12" and "13" probably need a look afterwards.

A test should pin down the edit flow. A box returned from ViewBoxActivity with the edit result must still replace the entry in the list. Deletion with RESULT_OK under the remove request must still drop the box id. A token saved by UserRepository must still be read by AuthInterceptor.